Several of our Robolectric test classes each keep a private copy of the same helper that walks a view tree and collects its EditText fields in layout order. It appears under different names, edits and findEdits, in ProfileEditTest, CertificationTest, BindEmailTest and the account test base, and similar per-class plumbing is repeated in the wallet test base. These copies drift and add noise to every test file. The field lookup, and the other shared test plumbing, should live in one common place, so every test finds a screen's input fields the same way.

Right now ProfileEditTest declares a private extension View.edits() that returns the view itself if it is an EditText and otherwise flattens the results from each child of a ViewGroup. The nickname, introduction and occupation-label tests all call decorView.edits() and then take single() or destructure it into unit and title. CertificationTest has the identical extension. BindEmailTest has the same thing named findEdits. AccountTest has a non-extension edits(v: View). The copies are a by-product of each test class being written on its own, and the wallet base adds its own app accessor and activity-tracking list.

The fix is to define one extension, editTexts(), on View in shared test code that all these classes already reach. AppTest is the obvious home, since both AccountTest and WalletTestBase extend it and the mine tests probably do too through MineAppTest. I still need to confirm that chain. An extension on View keeps the call sites nearly unchanged: decorView.edits() simply becomes decorView.editTexts(). I could make it a protected member of one base class, but the wallet, login and mine hierarchies split below AppTest, so the helper needs to sit at that level or above it. While I'm in there, AccountTest's open, started, follow, app(), advance and lastToast, and WalletTestBase's app and tracked controllers, duplicate the same kind of plumbing. Those can move up as well, so AccountTest.fields() becomes window.decorView.editTexts().

The order of the results matters, and I must keep it. The tests depend on depth-first layout order. Destructuring (unit, title) in the occupation screen and (name, number) in authentication, and indexing [0]/[1] for email and code in BindEmailTest, all assume the first EditText in the tree comes first. The shared version has to recurse children in index order exactly as the copies do, and it has to include the root when the root is itself an EditText. single() in the nickname and introduction tests also depends on that traversal. It must not pick up hidden or unrelated fields beyond what the old helper found, so I should not add visibility filtering.

After the move, the now-unused EditText imports go away in CertificationTest, BindEmailTest and AccountTest. Robolectric, Intent, ActivityController, ShadowToast and the rest go wherever their helpers no longer live. ProfileEditTest keeps its other calls, findTextView, lastToast, settle and idleUntil, and those have to resolve from the base class. I need to check that moving lastToast and advance upward doesn't collide with definitions elsewhere in MineAppTest or WalletTestBase. The textsOf helper in AccountTest stays as it is, and it gets a short doc comment.

No new behaviour is meant here, so the existing tests are the check. ProfileEditTest's nickname round trip, the 20-character limit toast, the 100/101-character introduction counter colours, and the occupation label test should pass unchanged. So should the certification and bind-email flows. Together they pin down field count and order.